The NDB orders filter dialog customizes its window width, entry animation and gravity by overriding getter functions. The shared dialog base class is moving these settings to overridable properties, and the dialog must follow so it still builds and still opens full-width at the bottom with its slide-in animation.

Right now NdbOrdersFilterDialog overrides getLayoutWidth() to return MATCH_PARENT, getAnimation() to return R.style.AnimBottom, and getGravity() to return Gravity.BOTTOM. Once MvvmDialogFragment exposes these as Kotlin properties, those function overrides no longer override anything and the dialog stops compiling. So I turn each into an overridden val with a custom getter that returns the same constant. I could write them as plain initialized vals instead, but a getter keeps the value computed on access with no backing field. That avoids any question of whether the base class reads them before the subclass is initialized. layoutId() stays a function, because the base class keeps it as one.

Other subclasses of MvvmDialogFragment probably need the same conversion, and I still need to check them. The bottom MVP dialog base is also gaining an overridable height that defaults to WRAP_CONTENT, but this dialog isn't affected. A test should confirm that the filter dialog's window still gets MATCH_PARENT width, bottom gravity and the AnimBottom animation.